The add-device tests start their flows by launching the first screen directly, for example the device-type picker, the Matter picker or the access-point picker. That skips the way a user actually gets there. So a broken Home "+" menu or a missing Settings "Alternate Wi-Fi connection" row would go unnoticed.

The tests should reach these screens the way users do. Normal and Matter adds should start from Home's "+" drop-down. Access-point adds should start from the Settings row. Each test should also get an account whose details are complete, so Home doesn't first ask for them and block the way.

Right now every add-device test except the Gen1 one calls start(...) on SelectDeviceTypeActivity, SelectDeviceMatterActivity or ApAddDeviceSelectActivity directly. loginWithRadiosOn only logs in and turns on the radios and permissions. Only the Gen1 test patches customer details itself, after login. If the tests go through HomeActivity, a fresh account with no name or country will probably be asked for its details first. So the details PATCH (firstName and country) belongs in loginWithRadiosOn, where every subclass gets it, and the Gen1 test's own PATCH can go. Its PATCH also sent a postalCode. I need to check that nothing in that test depends on the postal code being set.

I'll put two small helpers in the base class so each test states its entry point in one line. The first starts HomeActivity, clicks iv_add, idles, and clicks a row in the latest popup window by id. That can be ln_add_new_device or ln_activate_matter. Taking the row id as a parameter covers both rows without two near-identical helpers. The second starts SettingsActivity and clicks the row whose text is the alternate_wi_fi_connection string inside rv_device_settings. I'm using the string resource rather than a position, so reordering the settings list won't break it. Each test then picks up its picker with next(...) instead of start(...), which proves the navigation intent really fires.

Things to watch: the popup is only found through Robolectric's latest-popup shadow, so the idle after clicking iv_add matters. Clicking by text assumes clickText walks up to a clickable parent in the RecyclerView. That seems to be how the settings rows behave, but I should confirm it for this list. The tests should pin down that the tap reaches each picker screen, using next() on the expected activity class, and that the rest of each flow is unchanged.